When an MTS input gives a process ID that is not a number, the parser throws a NumberFormatException out of the constructor instead of treating it as a mistake in the input. A malformed ID should be reported the same way as other input mistakes, with the mistake flag set, so callers can handle bad input in one place rather than crashing on an exception.

In MTSInput, the code that reads one process entry scans forward to the first separator or '}' and then parses the text before it with Integer.parseInt. If the text is not numeric, the exception escapes, so mistakeFound never gets set. The existing comment even states this. Other malformed input is probably flagged through mistakeFound, so this case is inconsistent. I wrap both parse branches in a try that catches NumberFormatException, sets mistakeFound to true and returns null. That matches how a mistake is signalled here, and it stays in scope because only the two parseInt calls can throw it.

Pre-checking the string with a regex is the other option. It would duplicate what parseInt already decides, including its edge cases: an empty ID, whitespace (which trim handles), signs, and values that overflow int. I still need to check that the caller stops cleanly on a null return, because it probably already does for other mistakes. Tests should cover a letter ID, an empty ID before a separator, an ID before '}' and an overflowing number, checking that mistakeFound is true and nothing is thrown. A valid ID should still parse as before, with the '}' kept.